The menu page has no working search. Its view model can start or end a search, but the menu page does nothing in response, so the search page never shows over the menu. When the search's back button is used, the menu button comes back but the search state stays as it was. What I want: starting a search shows the search page over the menu in place of the menu button, and a reopen reuses the earlier hidden page. Ending a search, for example by picking a result, hides that page once it has drawn and brings the button back. The back button should close the search and clear it.

Right now `MenuFragment` only watches `combosLiveData` on its `MenuFragmentViewModelImpl`. When `onUiInteraction` gets `CLOSE_MENU_SEARCH_FRAGMENT`, it just calls `showFab()`. No code adds a `MenuSearchFragment` to the page, and nothing listens for the view model starting or ending a search. So a search the view model starts has nowhere to appear, and a back-button close leaves the view model thinking a search is still running. The search fragment also used to handle its own "hide after drawing" through the runnable `x`. I am moving that job to the menu, which now owns when the search opens and closes.

I will observe two events on the view model, `openSearchEvent` and `closeSearchEvent`. They carry no data, so I type the observers as `Observer<Void?>`; these are probably single-fire events. On open, I hide the menu button with `setFabVisibility(false, false)` and look for the search fragment by tag in `childFragmentManager`. If there is none, I add a new one to `R.id.menu_search_container` with `commitNow`, so the tag lookup finds it straight away. If one exists but is hidden from an earlier search, I do not stack a second copy. Instead I show it again with `MenuSearchFragment.updateSearchVisibility(search, true, 0)` and set its view model's `setSearchVisible(true)`. On close, I post `x(search, 22)` to the view so the hide runs after the current frame has drawn, then call `showFab()`. The name `x` is unclear, and I still need to confirm that kind 22 is the one that hides the search page. If no search fragment exists when a close event arrives, only the button comes back, which is fine.

For the back-button path, `CLOSE_MENU_SEARCH_FRAGMENT` should also call `viewModel?.clearSearch()`, so the query and results do not carry over into the next open. The view model needs `openSearchEvent`, `closeSearchEvent` and `clearSearch` if it does not already have them. `MenuSearchFragment` needs to drop its own use of `x` and tell the menu when its back button is tapped. The old `XRunnableTest` case for the search's back button no longer fits there and should move.

A test should open the cart page with restaurant 7, open the menu, and wait for the menu data to load. Then it should check three things. First, starting a search adds the search fragment and hides the button. Second, ending it through a pick leaves the fragment's root `GONE` with `searchVisibleLD` false once the looper idles, and the button is back. Third, reopening reuses the same fragment, and its back button closes the search and clears its state.